Several screens bind their view model to the layout with a hard-coded data-binding variable id of 79. That number is generated and can shift whenever layout variables change, silently binding the wrong variable or nothing. Screens should bind the view model by its generated symbolic name.

Right now RateWorkersWelcomeBottomSheet's handleViews casts viewDataBinding to BottomSheetRateWorkersWelcomeBinding and calls setVariable(79, mViewModel). A comment claims 79 is the generated id of the view model variable. The same literal appears in TawasotFragment, ContactUsFragment, LoginByIdFragment, MoreFragment and others. The data-binding compiler assigns those ids by ordering all variable names across the module. Adding or renaming any layout variable can move viewModel off 79. setVariable then returns false or binds some other variable, and the layout shows nothing with no compile error.

The generated BR class exposes BR.viewModel. It tracks renumbering, and a missing variable becomes a build error. So I import org.lansavex.app.BR in each file, pass BR.viewModel, and drop the now-pointless comments. I could call a typed setter on each binding, but BR.viewModel keeps every screen uniform. Then I'll grep the remaining screens for other literal 79s. A test should check that each layout's viewModel variable is bound after handleViews.